The weather page's life-suggestion data is being reworked, and its image field is being renamed to say what it holds: an icon. The life-suggestion list still reads the old field, so it must follow the rename while showing each row's icon exactly as today, or a blank when there is none.

Today `bindData` in `WeatherLifeAdapter` returns early on a null bean. Otherwise it sets the row's `icon` view to `lifeBean.img`, falling back to `R.color.transparent` when that value is 0. The fallback matters because rows are recycled, and without it a row with no icon would keep the previous bean's image. The bean's field is now called `icon`, matching the view it feeds. The adapter still reads `img`, so it will not compile until it follows.

I could keep an `img` alias on `WeatherLifeBean` instead, but that leaves two names for one value, so I am updating the read and the comment. The zero check and the transparent fallback stay as they are, and so do the text binding and the click listener. The weather fragment, which is being rewritten, builds these beans and probably passes the field by name. It and any other `WeatherLifeBean` users still need a check. A test should bind a bean whose `icon` is 0 and confirm the view shows transparent. It should then bind a bean with a non-zero icon and confirm that drawable is shown, including when a recycled row switches between the two.